The "add random ticket" action in the ticket list calls a method named deleteLottery on the injected use case, while analytics records it as adding a random ticket. The name misleads anyone reading or maintaining the code. The call should plainly say it adds a random ticket, and behaviour should stay as it is.

In onAddRandomTicket the view model logs ON_ADD_RANDOM_TICKET and then, on the IO dispatcher, calls addRandomTicketUseCase.deleteLottery through suspendCoroutineUninterceptedOrReturn. The method on the injected LotteryDeleter class is named deleteLottery, but its body forwards to repository.addRandomTicket. When the repository suspends, it passes the suspension marker up; otherwise it drops the result and returns Unit. So the behaviour is correct and only the name is wrong, which is why the explanatory comment above the function exists at all.

I am renaming the method to addRandomTicket and leaving its signature and body alone. That fixes the confusion where it starts, so I am not adding another comment. The comment in the view model becomes pointless and goes. I still need to look for any other callers of deleteLottery on that class. The class name LotteryDeleter is also misleading, but renaming it is wider work that I am leaving for later. A test should check that onAddRandomTicket reaches repository.addRandomTicket for the given lottery.